If the user closes the splash screen before its one-second wait ends, for example by pressing back, the app still opens the next screen afterwards. A splash that has been closed should lead nowhere. Only a splash that stays for the full second should move on.

In onCreate the splash posts a delayed Runnable through a throwaway new Handler(). After the delay, that Runnable picks the next screen from stored preferences and starts it. Because nothing keeps a reference to that Handler, nothing can cancel the pending Runnable. When the activity finishes early, the Runnable still runs and launches the next screen from a dead splash. It also holds the activity alive until it fires.

I'll keep a single Handler in a field and post the same Runnable through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). The Handler is used only for this one delayed post, so clearing everything it holds is fine, and I don't need to keep a reference to the Runnable itself. I'm hooking onDestroy rather than onPause or onStop so that a short trip to the background during the second doesn't cancel the navigation. This matches the onDestroy cleanup the login and bind-phone screens are getting. A test should finish the splash before one second has passed, advance the main looper beyond the delay, and check that no next activity was started. It should also check that a splash left open for the full second still navigates.